The comments around click handling in PortraitBannerView are wrong. They talk about a permission dialog and whether the view is attached. The real question is whether the banner is standalone or shared, and whether the listener is told of the click. The comments should say that, so readers stop misjudging the click path.

When a listener is set, the click path computes `attached` from `isViewAttached(getView(this))` and returns early if it is false. The comment there says a permission dialog is shown only while the view is attached. The Javadoc on `isViewAttached` says it checks attachment only when the value from `FlagHelper.key()` is above zero, and otherwise returns false so the click stops "before the dialog". I read the check as telling a standalone banner apart from a shared one, and what the early return guards is the listener being notified. So both comments point readers at the wrong concept, probably left over from an earlier meaning of the method.

The name `isViewAttached` suggests renaming it too. I keep the name, because other callers may depend on it and that would need its own look. I only rewrite the two comments: the inline one becomes "standalone vs shared banner, or failed key, ends the click", and the Javadoc becomes "checks for a standalone banner when key > 0, else false, stopping before the listener". The code in these spots stays as it is. A test should pin that a shared banner's click never reaches the listener, and that a standalone one's does.